The binding classes for our list rows, including the cashback-redeemed order-details row, pass their layout to inflate and bind as a raw integer rather than as the layout resource. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any layout can shift them, and a binding would then silently inflate the wrong view or fail to bind. Each binding should refer to its own layout in a way that stays correct whenever resources change.

Right now ItemOrderDetailsCashbackRedeemedBinding sends the literal 2131558882 through all three of its entry points: both inflate overloads and the bind overload. The comment there already warns that every overload must use the same id so that bind casts to the right type. That is exactly the fragility here. The number is a snapshot of a generated resource id, and it has no link to the layout it stands for. When the resource table is regenerated with a different order, the value points somewhere else and nothing fails at compile time. ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order tracking and product bindings have the same pattern, and other bindings probably do too.

The fix is to import com.daldefen.kz.R and use R.layout.item_order_details_cashback_redeemed in every one of the three calls. I considered pulling the id into a single constant in each class so the overloads can't drift apart, but the R field already is that one name. It also stays tied to the layout file, so a rename breaks compilation instead of failing at runtime. I need to confirm that a layout file with that exact name exists, and the same for each sibling layout. I also need to check that the package of R matches the app's namespace. A good test inflates each binding with a plain LayoutInflater and asserts that it returns a non-null instance of the expected class. Calling bind on the inflated root should give back that same binding type.